The timeout countdown helper no longer builds against the classes it drives. It reaches straight into state held by the collision foreground service, the collision activity and the vehicle status view model: remaining seconds, the attached activity, the service reference, the launched job, the awaiting-push flag and the timeout events. Those are Kotlin properties, and their fields are not visible from Java. The dialog it dismisses also has a different type now. The helper should compile again and go only through what those classes expose, with the same user-visible timing, UI updates, notification handling and timeout events as today.

The timer switches on the kind of object it serves. For the collision service, each tick stores the remaining whole seconds on the service. If an activity is attached, it moves the progress bar and writes the seconds, read back through the activity's service reference, into the timer text. For the vehicle status view model, a tick cancels the timer once the model is no longer awaiting a push. On finish, the collision path logs success, closes the activity, detaches the notification with stopForeground(2), updates it and keeps a launched coroutine job on the service. The view model path clears the awaiting flag and fires the data and timeout-warning events. Another path dismisses a fragment's dialog when the host activity is alive.

The code fails because these members are Kotlin properties. From Java they are private fields behind generated getters and setters, so expirySeconds, activity, service, job, awaitingPush, dataEvent and timeoutWarningEvent cannot be read or assigned directly. The chained assignment that sets expirySeconds and the local at once has to become two steps: compute the seconds, then pass them to the setter. The dialog field on the fragment is probably typed as a plain Dialog now, so declaring the local as AppCompatDialog would no longer accept it.

Some neighbouring classes solve the same problem by putting @JvmField on a field. I would rather call the accessors here. The service and view model already publish getters and setters, and exposing raw fields on them would widen their surface for a single Java caller. The toast coroutine is the bigger case. Today the timer builds it by hand through CoroutineLauncher with a generated continuation class and an argument, a1_2.a, whose meaning is unclear. That is brittle. The service already has an extension that waits and then broadcasts the timeout intent. It needs to become public and return the Job it launches, so the timer can call it and pass the result to the job setter. The delay and the broadcast stay as they are.

Ordering has to hold. The seconds must be stored before the activity reads them back through getService().getExpirySeconds(), or the text would lag the bar by one tick. When the activity is null, UI updates are still skipped. When the activity has no service, the text still shows "null". On timeout, the flag is cleared before either event fires. The dialog still passes through a_2.l before dismiss; that helper is unclear, probably a null check. I also call getActivity() twice in the success path. That should be harmless on the main thread, but it is worth a look.

Beyond the extension function, I need to confirm the exact generated names. A Boolean property named awaitingPush gives getAwaitingPush and setAwaitingPush, not an "is" form. Every one of these properties needs a public setter where I assign it: expirySeconds, job and awaitingPush. I should also check that nothing else in the project still calls the extension expecting no return value.

A test should pin that a tick of 59999 ms stores 59, sets progress to 59 and shows "59". A tick with no activity attached must not crash. Finishing the collision timer must store a non-null job, finish the activity and deliver the timeout broadcast after the delay. On the view model, a tick cancels the timer once awaiting is false. Finishing sets the flag false and posts true on both events. Finally, the dialog is dismissed only when the activity exists and is not finishing.